The takeout order list and the item list each carry their own copy of the search-dialog plumbing and a parallel set of search listeners. Both screens should share one set of touch, clear, dismiss, focus and editor listeners. Also, tapping outside the search box or pressing clear does not reliably hide the soft keyboard.

The TakeoutItemList* listeners, including this touch listener, are typed to TakeoutItemListActivity. TakeoutOrderListActivity has its own Order* listener classes that do much the same work against its own searchDialog, searchInput and inputMethodManager fields. I'll lift those three fields into an abstract SearchListActivity over BaseActivity, with an abstract startSearch, and have both activities extend it. Then the listeners can take SearchListActivity and the order list can use the TakeoutItemList* ones. An interface would be the other route, but the listeners reach the fields directly from the same package, so a base class needs fewer edits. The duplicate fields come out of both activities.

The keyboard bug is the call itself. hideSoftInputFromInputMethod expects an input-method token, not a window token, so it is the wrong call here. hideSoftInputFromWindow is the right one, so I'll fix it in the touch and clear listeners. inputMethodManager can still be null until the focus listener sets it, so the null check stays. The Order* classes probably become unused and need a look. A test should check that touching the search view hides the keyboard and dismisses the dialog on both screens.